Tapping an event in the monthly calendar view to see its description crashes the app when the event has no organizer flag set. The description dialog should still open for such events, and they should be treated as if the user is not the organizer.

In showDescriptionDialog, the presenter's getEventDescription gets event.isorganizer with a non-null assertion. A comment above it even warns that the field must be non-null or the call throws. Event data with a missing organizer value, probably from the server response, therefore throws a NullPointerException and the dialog never opens. The recurrence flag right next to it is already handled defensively: empty or "0" counts as non-recurring.

I'll handle isorganizer the same way and fall back to 0 when it is null, meaning "not the organizer". I'll also drop the comment, since it would no longer be true. That is the narrowest fix, and it leaves the presenter's signature alone. I could instead skip the call or make the parameter nullable, but that would change behaviour or touch other code. Defaulting to 0 is the conservative choice, because it doesn't give organizer rights to someone by mistake. A test should check that a null isorganizer reaches the presenter as 0 and that non-null values pass through unchanged.